The friend picker used for sending a private letter loads the friends stored on the device and sorts them into letter sections on a background thread. That thread then writes straight into the list's data and adapter, which the UI thread also reads. The list should only be filled and refreshed on the main thread, so it shows the sectioned friends reliably and nothing races with drawing.

Right now the background work orders `chooseFriendEntityList` with `ListOrderHelper.orderList` and appends the result to `datalist` in one go. It then walks `datalist` to insert a section mark wherever the upper-cased first letter of the spell name changes, with anything outside A to Z counted as "#", and it calls `chooseFriendsAdapter.setAllData(datalist)`. All of that happens off the UI thread. The list view can read `datalist` through the adapter at the same moment it is growing and having marks inserted, so the UI thread can see a half-built list. The adapter is also being touched from a thread that does not own the view.

My fix is to do the ordering and marking on a local list held in a final variable, `orderedList`, and keep that on the background thread, since it does not involve the UI. After that I post one `runOnUiThread` block that adds the finished list to `datalist` and calls `setAllData`. I could wrap the whole loop in `runOnUiThread` instead, but that would move the sorting onto the main thread for no reason. The rest of the marking logic stays as it is, with the index shift after inserting at i, now on the local list. I should still check whether anything else reads `datalist` before the post runs.

The test should store mutual friends in the database the way the address book does and create the activity without starting it. After a short wait the adapter should still be empty, because main-thread work has not run yet. Once the activity is started and visible, the friend's name should appear in the list.